The main profile screen no longer compiles against the current APIs it depends on. The voucher adapter, the consent view model's marketing subscription write, the profile data check for coupons, and the way the screen reads the last known bonus points all use names or forms that the code it talks to no longer accepts. The screen should build again and behave exactly as before: same item clicks, same consent write after profile creation, same offer launch.

MainProfileFragment builds two VoucherStoreItemAdapter instances with an onItemClickListener argument, calls consentViewModel.writeMarketingSubscription(proceed = false) in createProfileCallback, checks coupons with ProfileData.Content<*>, and reads viewModel.lastKnownBonusPoints as a property when opening an offer. The consent write now takes a parameter named state, and the settings screen's own callback moves to state = false too, so both callers set the same "not subscribed" value after creating a profile. I take the adapter's parameter to be onClick now and the points to be read through getLastKnownBonusPoints(), which I still want to confirm in the adapter and view model. This is a rename pass at the call sites only; I do not want to add an alias or a deprecated overload on the other side just to keep the old names alive.

For hasCoupons, the view model now produces typed lists such as ProfileData<List<VoucherStoreItem.Coupon>>, so I drop the star projection and write ProfileData.Content, letting the type arguments come from the declared type of coupons; the smart cast to read data and call isNotEmpty() still has to hold, and an empty list must still count as no coupons. Passing ::showItemDetails, which takes a VoucherStoreItem, should still fit the adapter's click type. A test worth having checks that the profile-creation callback writes false for marketing, and that tapping a coupon or offer reaches showItemDetails.